The attachment list adapter loads its type icons and image thumbnails through classes imported from `g.l.b` under the single-letter names `t` and `x`. It calls methods such as `r`, `j`, `m`, `n`, `p` and `i`, so nobody can tell from reading it what each call does or which library is involved. I want this code, and the other screens built the same way, to use the image-loading library's own public names. The screens should look and behave exactly as they do now: the same icons, placeholders, thumbnail size and target views. Then the code can be read, reviewed and upgraded.

Today each extension branch in `AttachmentAdapter` builds a request with `t.r(context)`. It then calls `j` with a drawable id or `m` with a path string, sets a placeholder with `n`, and delivers the result to a view with `i`. Image files load `ic_image_new` into `typeIcon` and the media path into `thumbImage`, and the thumbnail call is sized through `p(60, 60)`. Video files get their thumbnail from Glide and their type icon from the same letter-named loader. The pdf, doc and audio branches pad `thumbImage` by 25, 10, 25, 35 and load their drawable into it. Audio also hides the card and adds nothing to `downloadFiles`.

These calls match Picasso's request builder one for one. `t.r` is `Picasso.with`, `x` is `RequestCreator`, `j(int)` and `m(String)` are both `load`, `n` is `placeholder`, `p` is `resize` and `i` is `into`. The sibling code in `MaterialFilesListAdapter`, `AttachmentLessonPlannerAdapter` and `GalleryWithCarouselViewActivity` confirms the rest. There `l(File)` is also `load`, `e` is `error`, `g` is `fit`, the no-argument `m()` is `noFade`, `j(view, callback)` is `into` with a callback, and `e_2` with its `a()` override is `Callback` with `onError`. The letters do not map the same way everywhere. `m` is `load` when given a string but `noFade` with no arguments, and `j` is `load` with an int but `into` with a view and a callback. So I have to read each call by its argument types, not swap letters blindly.

I could use the fact that the adapter already calls Glide for video thumbnails and move every icon over to Glide. That would change caching, default transitions and sizing behaviour, and it would mix a behaviour change into what should be a pure clarity fix. Keeping Picasso and writing out its real names leaves every request exactly as it is: the same drawable, the same placeholder, the same 60 by 60 resize on the image thumbnail, the same target view. I keep the separate `requestCreator` locals rather than chaining, so each converted call is easy to check against the old one.

There are a few things to confirm. `Picasso.with(Context)` belongs to the older 2.x API; newer releases use `Picasso.get()`. The build has to resolve a Picasso version that still offers `with`, and the old `g.l.b` classes have to be gone or no longer referenced. I still need to look at the Gradle dependency. The `Callback` override must be named `onError()` with no arguments to match that same 2.x version, or the activity will not compile. The padding, the Glide video call and the card visibility rules are untouched.

Every file that imports `g.l.b` has to move together, because once the old package goes any leftover reference breaks the build. Beyond the four I know of, I should search the project for `g.l.b.` and for the `e_2` callback type. Other callers probably exist and would need the same careful reading.

A test should first pin down that the project compiles with no `g.l.b` imports left. For the adapter, a Robolectric-style test could bind one row per extension group. It would check which drawable ends up on `typeIcon` or `thumbImage`, that image rows request a 60 by 60 thumbnail, and that audio rows leave the card `GONE` and add nothing to `downloadFiles`. For the gallery screen, a test should check that the progress bar is hidden on both success and error.